In the settings screen, the confirmation dialog for clearing data is held in a field called unbindDialog, and its OK handler is called SettingDismissListener. Neither name says what it does, which misleads anyone reading or changing this code. Both should be named for clearing data.

Tapping layout_clear shows a confirmation dialog built by DialogHelper.showDialogByResId with R.string.confirm_clear_data and R.string.clear_confirm. The dialog goes into the field unbindDialog, and OK is handled by SettingDismissListener. The listener's own doc comment already says it is the "OK of the clear-data dialog". So the names are stale or misleading rather than wrong in behaviour. "Unbind" suggests a different action, and "Dismiss" suggests it only closes the dialog. I rename the field to clearDataDialog and the class to SettingClearDataListener, and I update the inline comment that points at the listener.

This is a pure rename, so the dialog's text, its listener wiring, the null final argument and the logoutDialog handling all stay as they are. I still need to search the project for any other references to unbindDialog or SettingDismissListener, such as a dismiss in onDestroy or other call sites, and update them so everything compiles. A test would only need to confirm that tapping layout_clear still shows the confirm dialog and that OK still triggers clearing.